Several switch branches in DiyStatusBarAction and related callbacks copy a constant such as DiyStatusBarActivity.DEFAULT_ZERO into a local that nothing ever reads. This clutters the code, misleads readers, and keeps imports alive for no reason. Drop these dead locals without changing behaviour.

In DiyStatusBarAction, cases 0, 1 and the default each start by assigning DiyStatusBarActivity.DEFAULT_ZERO to a local (i, i2, i3). None of those locals is used afterwards, and each branch goes straight to showColorPicker with a DiyStatusBarCallback built from 5, 10 or 8. The same dead assignment shows up in WidgetDbTask, DbQueryTask, DiyWidgetLambda, DispatchTask and TabCallbacks, along with similar unused copies of MyThemeActivity.DEFAULT_TAB, DiyControlFragment.presetColors and CleanupHomeActivity.DEFAULT_VALUE.

I'm deleting the statements outright instead of keeping them as named values, because nothing reads them. I also want to check whether the static fields have initialisation side effects. Once no other code refers to them, they need a look too. Where the only reference goes away, the import goes too, such as the DiyStatusBarActivity imports and java.util.List in TabCallbacks. A test should confirm that each case still calls showColorPicker with the same callback kind and that every branch still returns unit.